The value passed from the PIN verification screen into the save-confirmation dialog is named as though it were a code ID or a phone number, yet it is the auth token that gets stored. The names should say what the value is, so nobody mistakes it for a phone number and saves the wrong thing.

Right now showModifyPwDialog takes a parameter called codeId and passes it to SaveDialogListener, which keeps it in a field called phone. In onConfirm, that field is checked with TextUtils.isEmpty and then handed to saveToken and HttpHelper.setToken. The real phone number comes separately from activity.phoneNumber and goes to savePhone and HttpHelper.setPhone. Two names for one value, both of them wrong, invite someone to pass the phone where the token belongs.

I'll rename it to token everywhere: the parameter and Javadoc in showModifyPwDialog, and the constructor argument, field and every use in SaveDialogListener. This is a rename only. The empty check, the order of the preference and HttpHelper calls, and the loading dialog stay the same. Other callers of showModifyPwDialog probably still need a look to make sure they really pass a token. A test should confirm that confirming the dialog stores the given value via saveToken and the activity's phoneNumber via savePhone.